The settings/account screen class no longer builds against the current shared modules. Several helpers it relies on have been renamed, moved or folded into other classes. These include the in-app web page activity, the double-tap click guard, analytics reporting and page tracking, the network check, the toast helper, the one-key-login capability check and the lazy holder for the logout dialog. The screen should compile again and keep working as it does today. Taps are debounced, feedback and support pages open, logout is refused while offline, and the phone login screen learns whether one-key login can be offered.

The class hosts static click handlers for the account/settings screen: feedback, customer service, about, privacy, terms, third-party list, personal info, VIP, purchase records, logout confirm and login. Most of them first ask `ClickGuard.isAllowed()` and return early on a rapid repeat tap. The feedback paths either launch the native feedback flow or build an intent to `WebViewActivity` with a title and a URL from `RemoteConfig`. `onFeedbackClick` also calls `EventReporter.report` and `PageTracker.instance.track`. Logout confirm checks `NetworkUtils.isAvailable` and shows `Toaster.showToast` when offline. The login entry passes `OneKeyLogin.instance.isSupported(context)` into `PhoneLoginActivity`. The logout dialog sits behind a `LazyFactory`/`LazyValue` holder from a `runtime` package.

None of those references resolve any more. The web activity is now `WebActivity`. The click guard lives as a nested `ClickGuard` in `ShareDialogFragment`, with `isClick()` as its check. The toast helper moved to `app.core.common.toast`, and its method is `show`. `NetworkUtils` moved to `lib.utils.common.util`, and its method is `isNetworkAvailable`. The one-key-login logic is now consolidated in `Layer`. Another caller of `Layer` already reads `Layer.INSTANCE.getSavedOperator()` and `hasCachedData()` where it used `OneKeyLogin` before. For analytics, reporting and page logging are both static methods on `app.core.common.feature.analytics.BaseCallback`.

That last one needs care. This class itself extends something named `BaseCallback`, so a plain import of the analytics class would clash with the superclass name. I'll call `report` and `logEvent` through the fully qualified name rather than import it. I'll leave the superclass reference untouched. For the lazy dialog holder I'll switch to the standard Kotlin `Lazy` built through `LazyKt.lazy`, instead of a project-local wrapper. That is one fewer custom type to track, and the field keeps the same name, `dialogLazy`. Callers of it probably only need a `getValue()`-style access, but I still need to check how `dialogLazy` is read elsewhere in the class.

The one behavioural question is the login entry. The old check took a `Context`, and `Layer.INSTANCE.canUseOneKeyLogin()` takes none. That is presumably because `Layer` reaches the application context itself, as it does elsewhere through `AppContextHolder`. I should confirm that it answers the same question: whether the device and SIM state allow one-key login. Otherwise the login screen could offer or hide that option differently. The guard before it still returns early when `AccountManager.instance.isLoggedIn()` is true, and that stays as is.

Everything else is a mechanical rename. The intents keep their flags and extras, the `RemoteConfig` branches are unchanged, and the offline logout still returns before `doLogout()`. Other places in the project that import the old click guard, toast, network or one-key-login classes likely need the same migration. `Layer` itself is also being rewired to use `R` drawables and `AccountManager`. I'll rely on the build to surface any remaining stale references.

A test should pin down four things. Each click handler does nothing when the click guard rejects the tap. Logout confirm shows the offline toast and does not log out when the network is unavailable. The feedback handlers open the web page with the expected URL source, or the native flow when `RemoteConfig` says so. The login entry passes whatever `canUseOneKeyLogin()` reports straight through to `PhoneLoginActivity`.